The "attempt again" action on a course's test list relies on a helper with an unclear name to show the no-internet dialog. It also calls `RestClient.getApi()`, while nearby screens use other accessor names for the same API. Offline handling and the one-time-attempt check should use the project's standard utilities, so the behaviour is consistent and easy to follow everywhere.

Right now, when the user taps "attempt again" without a network, the click listener keeps the dialog open and calls `androidx.compose.foundation.gestures.H.H` with the activity. That name is unclear and says nothing about showing a no-internet message. When the network is available, users with access go through `RestClient.getApi().checkForOneTimeAttempt`. Sibling listeners and fragments reach the same service through `getApiInterface`, `getService` and `getRxApiService`. I'm moving this listener to `CommonUtil.showNoInternetDialog` and `RestClient.getApiService()`, the same names I'm putting in place elsewhere.

The control flow stays the same. Offline, the dialog stays open. Otherwise it is dismissed and either the server check runs or, if the activity is not null, the "Attempted Tests attempt again" event is tracked. The resolver still receives `cid` twice, and I'm leaving that alone. `getApiService().checkForOneTimeAttempt` needs to return the same call type so that `enqueue` still compiles. That should be confirmed together with the `RestClient` and `CommonUtil` definitions. A test should check that a disconnected state shows the no-internet dialog without dismissing, and that a connected user with access triggers the one-time-attempt request with the quiz id.